The take-photo screen for the profile selfie and driver's licence calls view helpers under names that no longer match the shared set of view extensions. Other screens are moving to that set too. Until the screen uses the shared helpers, it cannot build against them or run under the become-verified Robolectric flow. Its behaviour must stay the same: the shutter click still takes a photo, the status bar keeps dark icons on a light background, the progress bar shows and hides, and the face or licence frame appears according to the target type.

At the moment the activity wires the shutter `textView` through `setOnDebouncedClick`, sets the status bar with `setLightStatusBar(this, true)`, toggles the progress bar with `setLoadingVisible`, and shows `faceFrameView` or `licenseFrameView` with `setVisibleIf`, depending on whether `targetType` is `PROFILE_PHOTO`. The login screen, the bottom-sheet base and the binding adapters are switching to one consistent vocabulary: `setOnClickAction`, `setVisible` and `setStatusBar`. This screen needs to switch with them. Keeping per-screen aliases would only keep the helper set fragmented.

The step that needs care is the status bar. `setStatusBar` is called with `true` when the bottom-sheet's own `isDarkStatusBar()` is non-null, and with the activity's `isDarkStatusBar()` otherwise, so its flag means "dark". A light status bar with dark icons therefore becomes `setStatusBar(this, false)`, which is the inverse of the old argument. I'll leave a short comment there so nobody "fixes" it back to `true`. I still need to check two things. First, whether `setVisible` hides with GONE or INVISIBLE, compared with the old loading and visible-if helpers, because that could shift the camera layout. Second, whether `setOnClickAction` keeps the debounce that the old helper name suggests, so a double tap doesn't take two photos. A test should open the screen for each type and check that exactly one frame view is visible, that the progress bar follows `showOrHideProgress`, and that the status bar uses dark icons.